The schedule workbench test checks that tapping the middle of a task row opens the task only on the delay tab. The weekly and monthly tabs should be held to the same expectation, so a regression in row navigation on those tabs gets caught.

Today the test loops over the weekly, monthly and delay tabs and touches the feedback word on each task row, then dismisses what that opens. Only after the loop does it clear the started-activity record, tap the "Set out L4" row on whatever the window last shows, and assert that NodeDetailAct was started. That covers the delay tab alone, since "Set out L4" is that tab's row. On the weekly and monthly tabs the "Pour slab L3" row could stop opening its task and nothing would fail.

I'll move the forgetStarted, tapOnScreen and assertEquals steps inside the loop, right after the dismiss. Each tab then also checks the row-middle tap, using the name the loop already picks for that tab. Calling forgetStarted on each pass matters because otherwise an activity started earlier, such as from the previous tab's row tap, could make the assertion pass. I'll also update the Javadoc so it says all three tabs open the task on a middle touch.